When the platform login runs through PlatformHost, cookies can be dropped if the server sends its Set-Cookie header in a different letter case, for example lower-case. Header names are case-insensitive, so every such header's cookies should be stored. Otherwise later requests go out without the session.

Right now PlatformHost reads the response headers by looking up the key "Set-Cookie" exactly in the map from getHeaderFields(). That map's keys keep whatever case the server or connection layer used. So a "set-cookie" header comes back null from the lookup, the loop does nothing, and the cookie manager never sees the cookie. The next request then goes out without the Cookie header it needs. I can't count on any particular map implementation folding case. So I'll iterate over every entry and compare its key to "Set-Cookie" with equalsIgnoreCase. That also picks up several differently-cased entries, and it skips the null key that carries the status line, because the equalsIgnoreCase call is made on the constant. Every value under a matching key goes to setCookie with the same url.

StartHost has the same lookup in its redirect-following code and needs the same fix, plus a Map import. A test should have a stub server send lower-case set-cookie and check that the cookie comes back on the following request.